On the friend detail training tab, scrolling to the bottom can fire the load-more request several times before the first response arrives, and each trigger advances the page counter immediately. Pages get skipped or requested twice, and a failed request still leaves the counter moved forward, so that page is never retried. Paging should request one page at a time and move to the next page only once the requested page has actually arrived.

Right now the bottom-of-scroll handler calls Student.train with ++trainPn whenever isTrain and trainMore hold. Nothing stops repeated bottom events while a request is in flight, so every scroll trigger bumps trainPn and sends another request. Pages get skipped or fetched out of order. On error, messageBackFailed only closes the loader and shows a dialog, but trainPn has already advanced, so the failed page is lost. The 8711 handler also reads trainPn to decide whether to add the leading "<br><br>" separator, and it counts on trainPn matching the page being rendered.

I'll add a trainLoading flag. The scroll handler requests only when it is false, sets it, and asks for trainPn + 1 without changing trainPn. In case 8711, if trainLoading is set, I increment trainPn and clear the flag before parsing. That way the separator check sees the page that just arrived, and the first-page load (where the flag is false) leaves trainPn at 1. messageBackFailed clears the flag so the next scroll retries the same page. I don't increment on success elsewhere because 8711 is where the page is consumed. A test should fire several bottom events before a response comes back and check that only one request for page 2 goes out. It should also check that a failure followed by another scroll requests page 2 again, and that page 1 renders without a leading separator.